The log panel's error reporting, and some nearby client-handler messages, build their text by creating a StringBuffer, appending a fixed prefix and an exception message, and calling toString. This makes each println call long and hard to read, and it costs a synchronized buffer for a one-off string. I want these messages written as ordinary string concatenation so the code is easier to scan and maintain. Every printed message must stay exactly the same, including the prefixes, the separators, and whether getMessage or toString is used.

Right now the panel's catch blocks print diagnostics with the same pattern each time. Around the Swing utility calls that append to the text area, clear it, and update the scroll bars, the code makes a new StringBuffer, appends a literal such as "VLAutoConfigLoadLogPanel - unknown exception on swing util call to clear text area: ", appends the exception's getMessage(), and calls toString before passing the result to System.out.println. The updateView and viewUpdated handlers do the same. There is nothing wrong with what gets printed. The problem is noise: each line wraps around a builder chain that hides the one thing it is for.

There is no bug behind this. StringBuffer is synchronized, and it is pointless for a local temporary string. Plain concatenation with + says the same thing in a more direct way. The compiler turns it into its own efficient string building, so writing out a StringBuilder chain by hand would only swap one kind of noise for another. I am also not going to move these messages into a shared logging helper. That would change behaviour and scope, and the task is only to make the code more readable.

I have to keep the text and the value sources exactly as they are. The catches for InvocationTargetException and Exception, and the updateView catch, use getMessage(). The viewUpdated catch uses e.toString(). I will keep that difference and not tidy it up. One edge case matters here: getMessage() can return null. Both StringBuffer.append(String) and + concatenation turn a null into "null", so the output is the same in that case too. The empty catch for InterruptedException stays empty.

I am doing the same cleanup in AutoConfigRemoteClientHandler. curMessage there is built from szProfileName, a single space, and szProfileMessage, and the existing comment about joining with one space still holds. The debug print of lastEventNumber works the same with concatenation, because appending an int and concatenating an int both give its decimal form. The RemoteException message there keeps ex.toString(). Other files probably still use the StringBuffer idiom. I can look for more of it, but I will keep this change limited to these spots.

For tests, the useful thing to check is that the output is unchanged, not the way it is built. A test could send System.out to a buffer and force each catch path, for example by making the invoked Runnable throw. It should then compare the full printed line, including the case where the exception message is null. For the client handler, it should check that curMessage is the profile name, one space, then the message, and that null parts still show up as "null".